All over the app, popup and dialog windows get their transparent background from a bare integer literal: `new ColorDrawable(0)`. This appears in PlayerPanel's order, speed and timer popups, and in many fragments, activities and helpers. It works, but a reader has to know that 0 is the ARGB value for fully transparent. The intent should read clearly wherever a window background is made transparent. Behaviour must not change: the popups still need a background so that touching outside can dismiss them, and dialogs still show their own layout backgrounds.

Right now each popup in PlayerPanel (orderPopup, speedPopup and timerPopup) calls setBackgroundDrawable with a ColorDrawable built from the literal 0, then sets setOutsideTouchable and setTouchable. The comment near orderPopup says a background drawable is set so that an outside touch can dismiss the popup. The integer 0 is ARGB with zero alpha, which makes it fully transparent. The value works. The problem is that it looks like an arbitrary magic number, and someone tidying up could "fix" it or remove it without understanding why it is there.

I'm going to use the platform constant Color.TRANSPARENT and import android.graphics.Color wherever it isn't already imported. Color.TRANSPARENT is 0, so nothing about rendering or dismissal changes. I considered adding a shared helper that returns the transparent drawable, or a project-level constant. A helper would add a new thing to learn for a one-liner, and Color.TRANSPARENT is already the name any Android developer recognises. A drawable resource would be overkill. I'm keeping the duplicated setOutsideTouchable calls as they are, because this change is only about naming the colour.

The same literal shows up across many classes, both in PopupWindow setups and in DialogFragment window setup. So I'm updating all of them consistently, including the Kotlin call in LiveShowActivity, and adding the import where it's missing. Other occurrences may still be left in the project, so a search for ColorDrawable(0) is worth doing. There is nothing behavioural to test. The checks are that it compiles, and that a quick manual tap outside the speed, timer and order popups still dismisses them.